The scroll-offset computation in KeyDeleteHandler clamps through a project-local helper, app.ui.compose.NumberRanges, instead of the standard Kotlin range utility. The clamp should use the standard library's coerceIn so this code no longer depends on the in-house helper, while the offset result stays the same.

Right now the handler reads scrolling.scrollState.position.getIntValue(), clamps it to the range from 0 to this.value with NumberRanges.coerceIn, and negates the result. That negated value becomes the offset on the scrolling axis only. When isVertical is set, i2 is 0 and the offset presumably goes to the other coordinate. The only thing to change is where the clamp comes from. Kotlin's RangesKt.coerceIn(int, int, int) does the same thing, so I swap the import and the call and leave the surrounding logic as it is. I am not writing the clamp inline with Math.min and Math.max, because that would read worse than a named clamp.

One edge case needs care. The standard coerceIn throws if the minimum is greater than the maximum, so a negative this.value would throw. I still need to check whether NumberRanges behaved the same way there, and whether value can ever be negative. Other callers of NumberRanges probably move over too, and the helper can be removed once nothing uses it. A test should check the documented example, where position 250 with value 200 gives an offset of -200. It should also cover a position inside the range, a negative position (offset 0), and the vertical and horizontal cases.